The test helpers are split across two bases, and each has its own names for the same things. The core tests read the last dialog's text with `dialog()` and the started screen with `startedClass()`. The profile tests have their own `started()`, their own opened-screen tracking and their own socket reset. I want one shared set of helpers with one name for each idea, so every test reads the same way and cleans up the same way.

Right now the reset-password test, like the login and register tests, calls `dialog()` to get the text of the dialog shown last and `startedClass()` to get the class name of the screen the app started. The profile base `UserScreens` has its own copies of this plumbing. It has `started()`, which skips intents with no component such as permission prompts, plus `keep`, `open`, `openNext`, `click`, and a list of opened controllers that is torn down in an `@After`. It also disconnects `WsManager` in a `@Before`. Having two versions means two sets of names and two cleanup paths that can drift apart. I plan to move this into a common place, probably `ServerTest`, since `UserScreens` extends it and probably `CoreTest` does too. That needs checking.

I'll use `started()` as the shared name, since it already skips system requests that name no screen. I'll rename the dialog reader to `dialogMessage()` so it's clear it returns the message text and not the Dialog object. `SessionTest` then opens `MainActivity` through the shared `open()`, and `UserScreens` clears pending intents through a shared `forgetStarted()`. In this test only the names change. The assertions stay the same: the unknown number, the wrong code, the rejected old password, and a successful login that lands on `MainActivity`. If the tests still pass after the move, that shows the helpers behave as before.